Several of our Robolectric test classes each carry their own copy of the same small helpers. MineTest, ProfileTest and the sheet tests each click a RecyclerView row in their own way. MineTest and the sheet tests both read private fields through reflection. StartTest and the sheet tests both walk from LaunchActivity to MainActivity and search views for visible text. The copies have already drifted: some wait before clicking a row and some do not. I want each of these steps to exist once, in the shared test base, so that every test clicks, reads fields and starts the app the same way.

At the moment MineTest has a private clickItem(Activity, id, position). It looks up the RecyclerView by id, clicks the item view of the holder at that position, and then settles. Its pull helper uses java.lang.reflect.Field on SwipeRefreshLayout's mListener, so pull has to declare throws Exception. SheetTestCase has its own clickItem(RecyclerView, position), which settles for 100 before clicking, and a field(owner, cls, name) helper that wraps ReflectiveOperationException in an AssertionError. ProfileTest has a third clickItem, with no settle before the click.

The better home for these is AppTestCase, the base class all of these tests extend. I am moving the sheet version of clickItem there, with its RecyclerView parameter and the settle(100) before the click, because that is the more careful of the variants. That means MineTest's calls change to pass collect.findViewById(R.id.recycle_view). I could have kept the activity-and-id signature, but ProfileTest and the sheet tests already hold the RecyclerView, so taking the list serves every caller. The one behaviour change for MineTest and ProfileTest is the extra settle(100) before the click. It should be harmless, since the holder has to be laid out anyway.

In MineTest, pull switches to field(layout, SwipeRefreshLayout.class, "mListener"). Since that helper turns reflection failures into an AssertionError, pull no longer needs throws Exception, and the Field import goes. The field helper has to move up from SheetTestCase as well, or MineTest cannot reach it. I still need to check that the tests calling pull compile once the throws clause is gone. The same work also moves startApp, tapText and find (with showsText built on find) from StartTest into AppTestCase, and drops SheetTestCase's start(). Any callers of start() probably need to switch to startApp.

No new behaviour is under test. The existing collect test should still open SpringRubbingActivity with in_id 7 for row 0 and RubbingDetailsActivity with in_id 1 for row 1. In edit mode it should still start nothing and delete down to collections 1 and 3. Pull to refresh should still call the listener and wait until the layout stops refreshing.